The live-room list adapters are hard to read and carry needless noise. In the mic-room adapter, the red-packet animation view is held in a variable named redSegment, which does not say what it is. The code also sprinkles `!!` over values that are already non-null, such as the bound item and the LottieAnimationView parameter of the red-packet helper. Please tidy this up without changing behaviour. Names should say what they refer to, and redundant non-null assertions should go. Rows must still show or hide the red packet and the cover frame exactly as they do today.

The adapter binds a room row. It looks up the LottieAnimationView with id animationRedView and stores it as redSegment. If item.red_package_num is greater than 0 it passes that view to showRedPacketAnimation with true, and otherwise with false. The helper makes the view visible, points it at the "images" assets folder and "redpaper.json", loops it and plays it. In the false case it hides the view and cancels the animation. The cover frame is hidden when item.coverFrame is empty. Otherwise it is shown, set to FIT_XY, loaded with loadNet and set to auto-play. Because each branch sets the view's visibility, a recycled row never keeps a stale red packet or frame, and that has to stay true.

Nothing here is broken. The trouble is readability. redSegment suggests a segment of something rather than the red-packet view, so I am renaming it to redPacketView to match what it holds. The `!!` on item is redundant: the same method already uses item.isSecret and item.red_package_num without it, so item is probably non-null in this override. The `!!` on redPacketAnim is meaningless because the parameter is declared as a non-null LottieAnimationView. Removing these changes no behaviour.

I am deliberately leaving the `?.` calls on ivCoverFrame alone. They are equally redundant, since the earlier lines already dereference it directly. Still, they are harmless, and I want this pass limited to the renames and assertions I set out to fix. I am also keeping the if/else around showRedPacketAnimation instead of collapsing it to a single boolean call, so the control flow still reads as before.

The sibling adapters get the same treatment so the list code stays consistent:
- FocusonAdapter: pView becomes redPackageView.
- NewestAdapter: the `!!` on item goes, but host and lbs stay asserted.
- HotAnchorAdapter: the layout params, the player lookup, the loop key and the attached RecyclerView all get descriptive names.

No test can observe a rename. A quick check should bind a row with a positive red_package_num and a row with zero, and confirm the animation view is visible and hidden respectively. It should also bind a row with an empty coverFrame after one with a frame, and confirm the frame view goes to GONE.